The points and exchange web pages in this activity still open over plain http, even though the uid and login token travel in the query string. Every page this activity opens (the points overview, exchange, my orders and exchange order list) should load over https instead, with the same paths and parameters, so the user's token isn't sent as plain text and the pages keep loading where cleartext traffic isn't allowed.

In SingleWebViewActivity, the webView loads a hard-coded "http://api.app.example/" base with "score/index?uid=...&token=..." appended. It does this in one place outside the per-type branches and in several of its cases. Case 2 adds "&way=exchange", case 3 adds "&way=orderlist" and case 4 adds "&way=exchangeorderlist". The uid comes from PreferenceUtils and the token is concatenated straight into the URL, so both go out over an unencrypted scheme. On newer Android targets, cleartext loads may also be refused outright. The fix is to switch the scheme to https in every one of these loadUrl calls. Paths, query parameter names and order stay exactly as they are.

The repeated base string invites pulling it into one shared value. I'm keeping the edit to the scheme on each literal so the change stays narrow and easy to check. Other hard-coded http URLs in the app, including links the score pages themselves navigate to, probably need the same treatment and still need a look, and so does any cleartext allowance in the app's network configuration. A test should check that every type passed to start, including the default load, produces a URL beginning with "https://" and carrying the same uid, token and way values as before.